The holder that exposes the global application instance now has a new, clearer name, so every place that still reads it under the old name must follow. These call sites should compile against the new name, and comments should mention it, with behaviour unchanged.

Today `loadRoundedCorners` reads `AppHolder.app`. If it is null, `isArabic` is false and the corners keep their left-to-right order. Otherwise it takes the app as `MyApp` and asks `HashUtils2.isLanguage(app, app, "ar")` whether corners should be mirrored. Nothing in this logic needs to change. Only the holder's name does, and the comment that names it has to follow so it doesn't point at something that no longer exists. I keep the null fallback, the double read of the field and the unused `language` local exactly as they are, so this stays a pure rename.

I could leave a forwarding alias under the old name so untouched callers keep working. That would mean two names for one thing, so I'd rather move every reference at once. There are many of them, in Java and Kotlin files, including ones using `?.let`. The rest of the project still needs a search for leftovers. A test should check that a null app keeps left-to-right corners and that Arabic mirrors them.